The stack view classes carry leftover clutter that the compiler and linter flag. There are `var`s that are never reassigned, temporaries used only once, unused local lookups of child views inside loops, and a bare -1 passed where a FrameLayout gravity is expected. The goal is to clear these warnings and make the intent readable, with layout behaviour left exactly as it is.

In HStackView, `horizontalGravity` is declared with `var` but only read afterwards. `gravity` exists only to be assigned to `view.gravity` on the next line. Two loops fetch `children[index]` into `fentenoView` and `childView` and never use them. The parameter-building call passes a literal `-1` as the gravity argument. None of this changes output, but it produces warnings and hides meaning. The magic number is the worst, because a reader can't tell that -1 means "no gravity". I'll make `horizontalGravity` a `val` and assign `horizontalGravity or verticalGravity` straight to `view.gravity`. I'll replace `-1` with `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, whose value is -1, so nothing changes at runtime. The unused child lookups also go.

I'm not extracting helpers or merging the gravity logic with VStackView. That would be a behavioural refactor, and the two stacks combine gravities differently (`or` here, `xor` there), so this pass stays mechanical. VStackView gets the same treatment: the property-style `orientation` assignment and an inlined gravity. One edge case is that removing the `children[index]` reads also drops their implicit bounds check. I should confirm nothing depended on that throwing. Existing layout tests should pass unchanged. If any are missing, a test should pin the resulting gravity and child layout params for a few hAlign/vAlign combinations.